Two problems on the PTT screen. When the blank-screen mode is on, the brightness percentage is not turned into the window's 0.0–1.0 scale: a setting of 50 ends up as 50 instead of 0.5. Also, after the activity resumes a few times, one permission-check request makes the permission check run several times. Each request should check once, and brightness should follow the percentage.

In the blank-screen branch, `level` is computed as `brightness * 2.55f * 100.0f / 255.0f`. The factors cancel to exactly `brightness`, so a 0–100 percentage goes straight into `screenBrightness` and `buttonBrightness`, which expect 0.0–1.0. The comment claims 50 becomes 0.5, but the code makes it 50. Dropping the `* 100.0f` gives `brightness * 2.55f / 255.0f`, which is `brightness / 100`. I keep the 0–255 step so the intent stays readable, and I fix the comment to match. The `level <= 0` fallbacks stay as they are: 0.004 for the screen and 0 for the button backlight. A test should pin that 50 maps to 0.5, 100 maps to 1.0, and 0 maps to 0.004 and 0.0.

In `onResume`, `permissionCheck.observe(this)` registers a new lambda on every resume. Since each lambda is a distinct observer, they pile up, and one `true` value fires `checkPermissions()` once per past resume. Calling `removeObservers(this)` before observing leaves exactly one observer for this owner. A test should resume several times, post `true` once, and assert a single check.